When loading finishes on an import run, the app can return to the jobs screen more than once instead of a single time, leaving duplicate jobs screens behind. Finishing loading should open the jobs screen exactly once and continue cleanly to delivery.

In WymapRunActivity, the branch that starts MainActivity probably sits inside a loop. After startActivity nothing exits that loop, so later iterations can launch the jobs screen again. The fix is to break right after the start. The resume path also calls EnvoyApplication.addDatabaseObserver each time, but the teardown that nulls the fields never removes the observer, so stale registrations can pile up and react again. I remove the observer there. Resume also needs null guards on _airWaybillsFragment and _allocationMessage so it doesn't fail when no allocation is loaded. In finish_loading, the adapter is marked IMPORT_FINISHED_LOADING before the unworked-air-waybill check, so I move that call after the toast-and-break guard.

In ImportRunTest, I clear the started activities just before Screens.load. Then I assert that the next started activity is MainActivity and that nothing follows it, which pins the "exactly once" behaviour before delivery continues.